In the OPD cashless submission, the cheque upload layout hides as soon as whichever bank field was just edited matches the value loaded from the API, even when another bank field still differs. It should stay visible until every bank detail matches again, so changed details always come with a cheque.

Right now OpdFieldWatcher only compares ahNameEdit's text, ignoring case, with accountHolderFromApi. It hides bankChequeLayout when that single field matches, otherwise it shows it. The account number, re-entered number and IFSC watchers all drive the same layout, and each one checks only its own field. So the last watcher to fire decides the result. If someone changes the account number and then retypes the holder name back to its original, the layout disappears while the number is still different.

I'll add one check on the activity, probably named bankDetailsUnchanged. It requires the holder name, both account number fields and the IFSC code to match the API values, ignoring case. Each watcher will hide the layout only when its own field matches and this check passes. The same fix is needed in the other OPD watchers and in the IPD and submission screens. Keeping it on the activity avoids four copies of the field list. Matching only on case stays allowed, and a null API value still never matches, so the layout stays shown. A test should show that editing one field and then restoring another keeps the layout visible.